The Firebase reset thread writes its "reset" flag through a LibraryInstaller imported from app.videosplit.main, while other code imports it from app.trim.core. Everything should share one LibraryInstaller with one preference store, so the main screen reads the flag this thread writes.

Today FirebaseResetThread calls the Firebase instance ID's a() method. Only if that call returns without an IOException does it write "reset" = true through LibraryInstaller.instance.prefs. It imports that holder from app.videosplit.main, but another class imports a LibraryInstaller from app.trim.core. The single com.ns.videosplitter.LibraryInstaller exposes its store as the final field preferences, taken from PreferenceManager.getDefaultSharedPreferences, and install() sets the static instance. The main screen is meant to read the flag from that default store. So I point the import at com.ns.videosplitter.LibraryInstaller and rename the field access from prefs to preferences. I keep the write-only-on-success behaviour and leave the empty catch alone.

Edge case: LibraryInstaller.instance is only set once install() runs. If the thread starts before the Application installs it, the write would throw, so the startup order still needs a look. Other files still using the old imports or prefs have to move over too. A test should check that after a successful a() call the default SharedPreferences hold "reset" = true, and that an IOException leaves it unset.